The user-details flow in the SDK no longer lines up with the Iam gRPC stubs. The stubs exchange the message type named TorbetraIamMessages$UserDetailsResponse, while the SDK still expects a type nested inside TorbetraIamMessages. Fetching and mapping user details should compile and work against the stubs' message types.

Right now UserDetailsMapper.convert imports the outer TorbetraIamMessages and takes TorbetraIamMessages.UserDetailsResponse. It copies nine fields onto a new UserDetails with no checks, because handleResponse in UserDetailsFetcher checks the response status first. The stub code in app.torbetra.grpc imports the separate class TorbetraIamMessages$UserDetailsResponse, while IamGrpc still comes from generated.grpc.core.stubs. The response that GetUserDetails hands back therefore no longer matches the mapper's parameter. I could add an adapter or a second overload, but that keeps two names for one message. It is cleaner to use the stubs' type names everywhere.

For the mapper, only the import and the parameter type change. The field copying stays the same, and there is still no defaulting or null handling. The same renaming has to happen together in IIamService, IamServiceRpcObservableImpl and UserDetailsFetcher, for both the request and response types, including UserDetailsRequest.getDefaultInstance(). A test should build a response with every field set and check that convert copies all nine fields exactly. The whole fetch chain should also compile against the stub's types.